When a route sync is started while another is still running, or one starts right after another, the syncs interfere. They share one sync event and the "routes only" and "needs DP zone sync" state, so a sync can post an event with another sync's results, skip or run the DP zone step wrongly, or end the syncing flag at the wrong time. Separately, server error messages from failed failure-reason, route or DP zone requests are never shown, because the error text is not read from the response. Each sync should report only its own outcome, and the server's error message should reach the user.

Today the service holds one `SyncEvent` instance for all the tasks it runs. It also holds the `isSyncOnlyRoutes` and `needDPZonesSync` booleans. `RoutesDownloadTask` reads `isSyncOnlyRoutes` twice: in `doInBackground`, to decide whether to fetch failure reasons, and in `onPostExecute`, to decide whether to chain a `DPZonesDownloadTask`. Between those two reads the service field can change if another start request arrives. So a sync that began as routes-only can end as a full sync, or the other way round. Because `syncEvent` is shared, two overlapping syncs write into the same object, and the event posted to the bus can mix their fields. `needDPZonesSync` lives on the service too, so a value set by one sync probably carries over into the next. I still need to check whether anything resets it.

I want each route sync to own its state. I'll snapshot `isSyncOnlyRoutes` into a final field on `RoutesDownloadTask` when the task is constructed. Construction probably happens on the main thread where the service sets the flag, and I should confirm that. The task will also create its own `SyncEvent` and its own `needDPZonesSync`. `DPZonesDownloadTask` is the continuation of a route sync. It writes into and posts the same event, so it should get that event through its constructor rather than reaching back to the service. I'll remove the service-level `syncEvent` and `needDPZonesSync` fields, so nothing can quietly fall back to shared state. I considered keeping the shared event and resetting it at the start of each task. That still breaks when two tasks overlap, so I'm not taking that route. `isSyncOnlyRoutes` stays on the service because that is where the start request sets it. The task only reads it once.

All the code that sets `needDPZonesSync` is inside `RoutesDownloadTask`, and the code that sets the fields on `syncEvent` is inside the two tasks, so those uses will resolve to the tasks' fields. I need to compile and check there are no other references in the service. Inside `DPZonesDownloadTask`, its own `syncEvent` field will shadow the old name. The comment on its `onPostExecute` should say it posts the route sync's event, not a shared one.

The error parsing has a separate bug. For an unsuccessful response the code calls `body().toString()`. For Retrofit error responses `body()` is null, so this either throws or, at best, yields an object string that `JSONObject` cannot parse. In every case the `errorMessage` branch never runs. The server's JSON is in `errorBody()`, and reading it with `string()` gives the actual text. I'll fix this in the failure-reasons, routes and DP zone handlers. `string()` can throw `IOException`, so I need to check that the surrounding catch handles it and not just `JSONException`. There is also an edge case: these else branches also run when the call is successful but the code is not 200. In that case `errorBody()` is null and this would throw. I should check that the catch covers that case too, so the sync still finishes cleanly.

`mSharedPreferencesRepository.setIsRouteSyncing(false)` and `bus.post(syncEvent)` stay on the same paths as before. The only difference is which event they post. A routes-only sync still skips the failure reasons download and the DP zone download, based on its own snapshot.

A test should start a routes-only sync, then a full sync before the first one finishes. It should check that the first sync does not fetch failure reasons or chain a DP zone download, and that each posted event carries only its own sync's fields. A second check: a DP zone task triggered by one sync must post that same event instance. Finally, a failed request with an `errorMessage` in its JSON error body should have that message surface in the posted event.